When an incoming MCU call carries no alias name, the call list and dialog show an empty name. The wanted behaviour is to fall back to the remote party name. Separately, a missed call should never crash the app when the MCU call-in dialog has not been created.

In the "MX" branch and in the branch where both callId and callInfoId are empty, the code takes callInfo.remoteAliasName. If that is an empty string, it assigns remoteAliasName to name again, so the fallback does nothing and the name stays blank. The intended fallback is callInfo.remote_party_name, and that is the only change needed in both places. I leave the TextUtils.equals check against "" alone, so a null alias still falls through unchanged. It is worth checking whether remoteAliasName can be null, and whether remote_party_name can also be empty. After the fallback, the address handling still replaces the "sip:mcu-" part with the display name, so a better name helps there too.

In the missed-call path, eMcuCallInDialog.updateCallInfo runs whenever callList is non-empty and callId is empty. The dialog may never have been shown, so that call can throw a null pointer. I add a null guard to the same condition rather than creating the dialog, because a missed call should not open a dialog. Tests should pin down that an empty alias falls back to remote_party_name, and that onMissed with no dialog still posts callListData without throwing.